The league standings table does not hide its collapsible columns when the headings are too wide for the screen, so the extra columns spill past the edge instead of being dropped. When the standings are rendered again (for example after the column filter changes), columns collapsed for the previous data stay collapsed, and the fit is never re-checked unless the whole view is recreated. The table should collapse only the columns needed to fit, and re-evaluate this on every render while the table is shown, so the standings stay readable without stale hidden columns.

In onGlobalLayout the overflow is computed as row.parentView().right - row.right, and the loop collapses columns while that value is above zero. But a TableRow always spans its table, so its right edge sits at or near the parent's right edge and this difference is essentially never a positive overflow. The measure that actually tells me how far the headings stick out is the last cell's right edge minus the row's own width. If the row has no children, getChildAt(childCount - 1) returns null, I treat that as 0, the result is negative and nothing is collapsed, which is the right outcome. With that change the parentView import is no longer needed, and I'll reword the example comment to speak of headings wider than the table rather than "remaining" space.

The second problem is lifecycle. The listener removes itself after its first pass with a binding and, per its comment, is registered again only when the view is recreated. Meanwhile renderStandings clears and rebuilds the table but never undoes earlier setColumnCollapsed calls. So before computeCollapsedColumns replaces collapsibleColumns, I un-collapse every index in the current set; those indices refer to the previous filtered list, which is exactly the one they were collapsed against, so resetting them before recomputing is consistent.

Then, after removeAllViews, I register the layout listener again so the new headings are measured. I remove it first so a render while the listener is still pending does not add it twice. I register only when visible is true, because the listener finishes by showing the controls and resuming the ad, which must not happen while the table is hidden. The alternative of measuring synchronously inside renderStandings would not work, since the new cells have no widths until layout runs.

A test should pin down that headings 50 px wider than the table with collapsible widths 30 and 40 collapse both columns and stop; that a row exactly fitting collapses nothing; that a second render restores columns collapsed by the first; and that rendering while hidden does not attach the listener or trigger its show/resume side effects.